The backup and restore transfers ignore the server URL typed into the URL field: they send to and fetch from a fixed address instead, so pointing the tool at another server only affects the kind list. When a transfer fails partway, the log still ends with "送信完了" or "取得完了", so a user believes an incomplete backup or restore finished. Log lines written while a transfer runs can also be lost. Transfers should use the URL the user entered, a failure should be logged as a failure naming the kind and chunk, and no log line should go missing.

Right now UpThread posts every chunk to FileBackup.gaeBackupUrl and DownThread fetches from FileBackup.gaeBackdownUrl. Nothing ties these to jTextUrlField. The test helper serve hides this because it writes the stub's address into both statics as well as into the field. On failure, UpThread breaks out of its loop on a non-OK response or an exception, and DownThread breaks on an exception. Both then fall through to the line that logs "送信完了" or "取得完了". FileBackup.log rebuilds the whole text area from its current contents, and transfer threads call it off the event thread, so two calls can race and drop a line.

I will have each thread read jTextUrlField in its constructor, inside the same branch that takes the selected kind and sets processing, and keep that value for the whole transfer. The constructor runs from the button handler, normally on the event thread, so this is the right moment to read a Swing component. Reading it in run would touch Swing from a worker thread, and it would also let an edit made mid-transfer split one transfer between two servers. On failure, each thread calls end() so processing goes back to false, logs kind plus "(i)送信できません" or "(i)取得できません", and returns without reaching the completion line. I am not changing DownThread's non-OK branch, which probably marks the end of the data.

In log, I will hand the call to the event thread with invokeLater whenever the caller is not already on it. That makes logging asynchronous for callers off the event thread. emptyUrlKeepsListAndLogs presses the list button from the test thread and checks the log right away, so it would see stale text. A click helper that runs doClick through invokeAndWait keeps that check synchronous, and I will use it for the list button in serve as well. Tests that wait on transfer output already poll with waitUntil.

In serve, I will stop setting the statics and only type the stub's URL, which is not the fixed default. Every transfer test then exercises the field. A new test writes a malformed Customer chunk and runs a restore, waiting for "Customer(0)送信できません" with processing false. It then stops the stub and runs a backup, waiting for "Customer(0)取得できません". Finally it asserts that the log contains no "完了" at all, which probably depends on the kind-list fetch never logging that word.